The resolver method that reads cache annotations, getMCacheData in CacheAnnotationResolverImpl, uses cryptic local names such as ca, mciList and micInvalidate. They make the method harder to read and review than it should be. micInvalidate also doesn't match the type it holds, MCacheInvalidateInfo, which invites confusion. I'd like the locals given clear, descriptive names that match what they hold. Behaviour must stay exactly the same: same annotations read, same fields copied, same return values.

getMCacheData first looks for a Cache annotation on the method. If it finds one, it copies name, key, expire and models into an MCacheInfo and returns it tagged MCacheType.CACHE. Otherwise it collects every CacheInvalidate via getAnnotationsByType. For each one it builds an MCacheInvalidateInfo, copying name, keys, prefix and models, and always sets beforeMethodInvoke to false. It returns the list tagged CACHE_INVALIDATE, or null if neither annotation is present. The logic is fine. The problem is the naming. ca says little. micInvalidate looks like a transposed abbreviation of the type. mciList is opaque.

I'll rename ca to cache, micInvalidate to invalidateInfo and mciList to invalidateInfos, so the singular and plural forms pair up. cache doesn't clash with anything inside the method, since the annotation type is Cache with a capital letter. I'll leave the loop variable ci and the array cis alone. They're short, but they sit next to their declared types, and the ask is the confusing names, not a rewrite of the method. I'll keep the comment explaining why every invalidation runs after the method call, because it still describes the code accurately.

This is a rename confined to locals, so nothing outside this method needs to change, and the signature and return shapes stay the same. The existing null and empty-array check on cis keeps its current condition. A test should check three things. A method with Cache yields a CACHE tuple carrying the copied fields. A method with several CacheInvalidate annotations yields a CACHE_INVALIDATE list in declaration order with beforeMethodInvoke false. A method with neither annotation returns null.